Reading a cached skin goes through `source.database.parseMeterState(key)`, which is untyped, and callers have to build a `SkinLookup` themselves. Cached skins should come back as a typed `SkinEntity?` (null when none is stored under the key), readable straight from the repository on its own coroutine context.

Today `lookup()` returns whatever `parseMeterState` yields on `source.database`, with an inferred type, so callers can't rely on getting a `SkinEntity`. The saver beside it is moving to the repository's dao, cast to `NavDeepLinkBuilder` and run through Room. Reads should go the same way, so a row written by `SkinSaver.save` is read back through the same dao. I'll make `lookup()` call `loadById(key)` on `source.dao` cast to `NavDeepLinkBuilder`, cast the result to `SkinEntity?`, and state that type explicitly. Both casts throw if the dao or the row has another type. The doc comment still promises no mapping or fallback, and a missing row should still come back as null.

To match the new `save` and `fetchAll` helpers, I'll add a `SkinCacheRepository.lookup(key)` extension that wraps a `SkinLookup` in `withContext(coroutineContext)`. I still need to confirm which `coroutineContext` that resolves to inside the extension: the repository's own property or the caller's. A test should save a skin and read it back under the same key, and check that an unknown key yields null.